Tapping "invite friends" on the invitation screen (reached from the "me" tab) is meant to slide up the bottom share menu, and the "copy link" target there should put the invite link, ending in the user's base-36 invite code, on the clipboard and toast "复制成功". Today this path does not work. The bottom menus take getContext() to be the activity they were built with, but that is not what they get back. Every bottom menu should keep the same look and the same in and out animations, and its context calls should reach the real activity.

BottomBaseMenu is a subclass of Dialog. Its onCreate asks for no title, sets the subclass's getView() as the content, gives the window a transparent background, bottom gravity and full width, and makes a touch outside cancel it. show() starts the in animation. dismiss() plays the out animation once, guarded by the dismissing flag, and only then calls the real dismiss. The trouble is getContext(). Because the menu is a Dialog, getContext() is Dialog's own, and that returns the theme wrapper the dialog made around the activity, not the activity itself. Subclasses such as the share menu probably cast it to Activity or use it as the host for activity-level work like copying the link. So the invite share flow fails at that point.

I could hunt down every subclass and have each one store its own activity reference. But the base class is the one place that makes getContext() mean the wrong thing, so I'd rather fix it there. I'll make BottomBaseMenu hold a Dialog instead of being one. It keeps the Context it was given, and getContext() returns that. The window setup moves into onCreate on an anonymous Dialog, which still assigns contentView from getView(). show(), dismiss() and the out-animation callback go through to the held dialog. The in and out animations get loaded with the activity context now, which is fine.

Because the menu no longer is a Dialog, anything callers used from Dialog goes away. I'll keep create() and isShowing() on the menu, since the class comment says the content is built by create() or by the first show(), and dismiss() checks isShowing(). I still need to look through the subclasses and callers for other Dialog calls, such as setOnDismissListener, cancel, setCancelable or getWindow, and for any overrides of onCreate. Any of those would stop compiling or quietly stop working, and each one needs a forwarding method or a rewrite. The dismissing guard and the fallback to a plain dismiss when there is no content, no out animation or the menu isn't showing all stay as they are.

For the test, I'll drive the invitation screen from the me tab, click the invite button, and take ShadowDialog.getLatestDialog(). That should still find the inner dialog, since it is a real Dialog. It should be showing. The first child of its content frame should be a GridView with 8 share targets. Clicking position 6 and letting the looper idle should toast "复制成功" and put a link on the clipboard that ends in "code=" plus the user's id in base 36.